When a user opens the preview from the cover letter form and taps a template thumbnail, the PDF they see is not the cover letter they are writing. Cover letters go through the same resume template switch and are drawn as a resume. Tapping a thumbnail in cover letter mode should produce a preview PDF built from the cover letter's own content, such as the company name and the letter text, and then open that PDF for viewing.

Right now, in PreviewDialogFragment's click handling, when parametro2 is 2 the only cover-letter-specific step is setting i_curriculo to id_modelo. After that, the code still falls into the switch on id_modelo, which builds Curriculo1, Curriculo2 and the other resume templates. So the file written to the NOME_PREVIEW_CURRICULO preview path is a resume layout, with only a template index passed through. The fix is to branch on parametro2 == 2 and have a cover letter template, CoverLetterFile, write the preview with the tapped id_modelo. The resume switch then runs only in the else branch. The cover templates have no bar, so the colour argument probably has little effect there. i_curriculo now stays -1 in both modes, so anything downstream that reads it needs a look. I also need to update the Javadoc and the inline comment so they describe what the tapped template writes.

In the screen test I want to pin down the whole flow. Open the preview, tap imageViewModelo1 and let the background work finish. Then read the PDF at DIR_CURRICULO/NOME_PREVIEW_CURRICULO and check that it contains "Acme Corp" and "join Acme". Finally, check that the next started activity's data ends in /curriculum_new/preview_curriculum.pdf. To make this deterministic, setUp resets GeradorTestSupport's file provider state and sets ShadowPausedAsyncTask's executor to run tasks inline.